When a user picks a tabs background image on the tabs-background screen, the image is cropped and saved, and it appears in that screen's preview. The launcher itself ignores it, though, and keeps showing its plain colour behind the tabs, so the setting seems to do nothing. The launcher should show the saved picture behind its tabs the same way the preview does, with the tint over it. Once the user removes the background, the launcher should return to its plain colour without the tint.

Today the tabs-background screen crops the chosen picture, writes the file, and stores its path under the "tabs_background" key. Its label then switches from Add to Remove, and Remove clears the key again. The launcher activity, DialerActivityv2, never reads that key. Its tabs_background ImageView and tabs_tint view therefore never reflect the choice. That gap is the whole problem: the value is saved but nothing on the launcher uses it.

I plan to apply the setting in the launcher's onStart. The user changes the background in another activity and then returns, so the launcher is restarted rather than recreated. A one-time setup in onCreate would keep showing the old state after a removal. In onStart I read the stored path and load it with Glide, centre-cropped, into tabs_background. I then set the view's background colour to transparent when there is a picture and to settings.backgroundColor() when there isn't, and show tabs_tint only when a picture is set, using showIf. One edge case needs care: on the very first start the activity may have gone on to the intro, so tabs_background may not be in the layout yet. I look it up with a nullable findViewById and return early if it is missing. Passing a null path to Glide should clear the image when the background is removed.

The existing test adds a background, checks the stored file and label, then removes it. I'll extend it. After the add, it should start the launcher and wait for the ImageView to get a drawable. It should also assert a transparent ColorDrawable background and a visible tint. After the remove, it should pause, stop, restart and resume the same launcher. It should then assert that the background colour equals background_color and that the tint is GONE. Restarting the same instance is what proves onStart re-reads the setting.